In the response-parsing code, the same small block that updates a data point's decoded text and status appears three times, once for each decoding path: float values, 16-bit register values and single bits. The block stores new text and resets the state to 0 (normal) when the value changes. When the value is unchanged, it sets a nonzero state to 5 (alarm). Because the copies must stay identical, any future change to the alarm rule has to be made three times and can drift. I want that rule in one place, with behaviour exactly the same for all three paths.

Today each decoding branch computes a string LS for point xun. The float branch reads JieSuo_SJ at half the offset. The register branch combines two bytes of J_S at wei and wei + 1. The bit branch reads byte01. Each branch then repeats the same comparison. If SJK_JieSHuo[xun] already equals LS and SJK_ZHuangTai[xun] is nonzero, the state becomes 5. Otherwise the new text is stored and the state is reset to 0. Only the float copy carries the comment explaining the rule. The other two copies are bare.

I'll move that comparison into one small instance method in the same class. It takes the index and the decoded string, and each branch calls it right after computing LS. Something broader, such as folding the three decoders into one routine, is not what's needed here. The decoding steps really differ in how they find and read the bytes. Only the state update is shared, so that is all I pull out. The explanatory comment goes onto the method, so the rule is documented once for all three callers. The method writes directly to the SJK_JieSHuo and SJK_ZHuangTai fields, as the inline code did, so nothing new needs to be passed or returned.

Order matters in the float branch. After the update, it checks xun == 1 and appends SJK_JieSHuo[xun] to SGQX_JN[0]. That read has to see the value the update just stored, so the call must come before that block, where the inline code was. A state of 0 stays 0 when the text is unchanged. That quirk stays as is, because this is a restructuring and not a change to the rule. The first argument is the same loop index xun each branch already uses, so indexing does not change. I don't expect any other place in the file to need editing. Whether other code copies this same rule elsewhere still needs a look.

A test should feed each of the three paths a sequence of responses and check the fields afterwards. A changed value should store the text and set the state to 0. A repeated value with a nonzero state should give 5. A repeated value with state 0 should stay 0. For xun == 1 on the float path, the text appended to SGQX_JN[0] should match the newly stored value.